When the server returns something that is not JSON, such as an HTML error page, the bind-card screen crashes while parsing the reply. It should show the "请求失败" toast and stay usable, matching how the other screens handle a failed request.

Right now the request callback in BindSeeActivity closes the dialog and calls JSON.parseObject(result).getString("Result"). It then parses that inner string again and reads "Result" and "RetMsg" from it. Nothing guards either parse. A non-JSON body makes fastjson throw, and an absent "Result" key probably gives back null, which later causes a NullPointerException on resultObject. I will wrap both parses in a try/catch and treat any failure, or a null resultObject, as a failed request that shows "请求失败" and returns before the dialog is built.

I catch Exception rather than just JSONException because the second parse gets the output of the first, and I want any failure in that chain handled the same way. AccountTestActivity has the same pattern and takes the same treatment. The other screens probably need similar guards. A test should serve an error page and check for the toast.